Sub-entries cut from a cached result come out wrong. When the source entry does not begin at row 0, the slice takes the wrong tuples and does not record which rows it covers. Both the slice and the plain copy also lose the result's relation, so anything that describes a cached result from its columns probably breaks.

Today the range constructor `CacheEntry(ce, start, last)` copies only the key, expiry time and query. Its loop starts at `start - startTupleNum`, but that field belongs to the new object and is still unset at that point, so it is probably 0. The upper bound `i < last` compares an index into ce's list with an absolute row number. Both are only right when ce starts at row 0. For any later block the slice is shifted and can run too long. The new entry also never sets its own `startTupleNum` and `lastTupleNum`. I will turn both bounds into positions in the list by subtracting `ce.startTupleNum`, and store `start` and `last` on the new entry. I keep the check against `ce.tuples.size()`, so a `last` past the end is still allowed.

Neither constructor copies `relation`. Metadata built from a Relation, such as the new `ResultSetMetaDataImpl`, probably needs it on cached copies too, so I copy it in both. A test should build an entry whose `startTupleNum` is not zero, slice out a middle range, and check four things: the exact tuples, the stored row bounds, a `last` beyond the end, and that both constructors keep the relation.